The shared base class for the app's Robolectric runs only launches the login activity and, after each test, clears the stored session straight on the test thread. Sign-in, back navigation, tapping entries by their text, and closing the activity between tests all live in the settings area's own base class. A new home-screen suite needs the same sign-in and test cleanup. Right now it would have to copy that code or inherit settings behaviour it has nothing to do with. The shared base should give every area the same launch-and-login flow, the same UI helpers, and a reliable signed-out start.

Today `AppRun` starts the test server before each test and has `launch()` build an `AuthActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, not its controller. After each test, `stopServer` stops the server and then calls `UserPreferences.clear()` inside `runBlocking` on the test thread. `SettingsRun` works around this. It keeps its own `ActivityController` and closes the previous activity in its own `start()`. It has its own `@After signOut` that destroys the activity and clears the preferences on a background thread while the main looper runs. It also owns `login`, `back`, `tap`, `shown` and the find/scroll helpers.

The settings version exists for a reason, and its KDoc says what it is. The DataStore is one instance for the whole process, and its edits run their change in the caller's context. If an activity is still alive, a screen can start a new edit. If we block the test thread in `runBlocking` while a pending edit needs the main looper, nothing drains that looper, and the edit is left waiting on a looper that no longer runs. So the base class's plain `runBlocking` clear is probably exactly the hazard the settings class avoids. Once a second area signs in, the home runs will hit it too.

I'll move the settings approach into `AppRun` rather than copying it into a `HomeRun`. `launch()` keeps the controller in a private `app` field and first pauses, stops and destroys any earlier one. `stopServer` does the same destroy, then clears the preferences on a separate thread. It uses an `AtomicBoolean` and `waitUntil("the stored session to be cleared")` so the main looper keeps running until the clear finishes. Only after that does it stop the server. I considered keeping two `@After` methods, one in each class. JUnit's ordering across a superclass and a subclass is a trap, though, and the clear has to happen before the server goes away. One method in the base class keeps the order explicit.

`login` goes into the base class with defaults of 9000000005 and secret1, member 1005 of the seed data. That way `SettingsRun.openMenu` can just call `launch()` and `login(phone, password)`, and a home run can pass Anjali's number. `back`, `tap`, `shown`, `all` and the private `scrollTo`/`find` move up unchanged. `all` has to be public because the home run filters shown views by id with it. The base class now needs imports for `ComponentActivity`, `RecyclerView`, `ActivityController` and `AtomicBoolean`. `SettingsRun` loses all of these and keeps only `openMenu` and whatever helpers it still needs. Its callers of `start()` need a look, since that name goes away in favour of `launch()`.

There are edge cases. A test that never launches leaves `app` null, and the safe-call chain just skips the destroy. A test that launches twice closes the first activity, as a user reopening the app would. `tap` climbs from the matched text to its nearest clickable ancestor. For a list it scrolls each `RecyclerView` position by position until the text is found, and otherwise fails with the screen's text. That makes a missing entry give a readable error instead of a null crash.

As a test, the new home suite should pin this down. A member signs in through the shared `login`, lands on the dashboard, and sees the five bottom-bar tabs and the server's notification count. A second test signs in with no unread notifications and expects no badge. Both depend on each test starting signed out. The settings tests should keep passing through `launch()` with no other change, which shows the move kept their behaviour.